Three recording and preview problems need fixing. A filter mode picked while the preview surface is being recreated is lost, and the old mode comes back instead. An audio block stamped earlier than the last encoded one can still be written, because the ordering check goes wrong. With the camera off, each time-only frame turns the shared texture matrix again for the output rotation, so the rotation piles up from frame to frame. The user's last choice should win, audio should stay in order, and each frame should be rotated once. Tests should cover all three.

When PreviewRenderer's surface is created, it sets filterMode to lastFilterMode, then zeroes lastFilterMode and calls setFilterMode with the mode it saved. The aim is to reapply the mode for the new drawer, which starts on the mode 0 shader. Copying lastFilterMode over filterMode, though, throws away any setFilterMode call made while the surface did not exist. The fix is to drop that copy and keep the requested filterMode, so the reapply uses what the user asked for. My test calls setFilterMode(4) on a fresh renderer, then onSurfaceCreated and onDrawFrame, and checks that lastFilterMode is 4.

In TextureMovieEncoder.writeAudioFrame, the order check compares the absolute presentationTimeNs with lastEncodedTime. But lastEncodedTime holds a relative value, relativePts. After a block at 1_046_000_000 with audio starting near 1_000_000_000, lastEncodedTime is 46_000_000. A later block stamped 1_030_000_000 passes the check, because its absolute time is far above 46 ms, even though its relative time of 30 ms is earlier. The check has to compare relativePts against lastEncodedTime. The existing recording test already feeds the 1_046_000_000 block, so I add a block at 1_030_000_000 and assert that lastEncodedTime stays at 46_000_000.

In the same method, audio is encoded on whatever thread calls it, while stop and release run on the encoder thread. I post a cloned copy of the block to the encoder handler, with the relative time split into high and low ints the same way frame timestamps are. That keeps audio in order with stop and release, and the clone protects against the caller reusing its buffer. Since this now needs the handler, the method returns early when the handler is null. I also set stopRequested in stop() before queuing STOP and QUIT, so producers see the flag before those messages are handled rather than after.

For time-only frames, sendFrameTime hands the encoder's own texMatrix to the handler. drawFrame rotates the matrix it gets in place for the output rotation. Every frame therefore turns the shared matrix once more, and with rotation 90 the picture keeps turning. The simplest fix is to send a clone from sendFrameTime. Rotating a copy inside drawFrame would also work, but cloning at the send keeps the message self-contained and also guards against the camera path later changing texMatrix while a frame is queued.

The matrix test starts encoding to a real file with rotation 90. It waits until bannerWidth is set or hasError is true, and asserts there is no error. It then sets texMatrix to identity, sends one frame time, and waits until frameBusy clears. It checks that texMatrix is still exactly identity. To finish, it queues end of stream, stops the recorder, and waits until it is no longer running. That final wait stops one test's encoder thread from bleeding into the next.

In the directory-as-output error test, I deliver a seer bitmap through onAnimationUpdate before starting, so the failure path runs with a frame already on screen. I also wait for the thread to exit after stop. I should still check whether the other stop paths need the same wait.